When a user has already denied the contacts permission and taps save or call on a card again, the app simply re-shows the system dialog with no explanation. Users should be told why the permission is needed before being asked again.

Right now requestPermission in CardCollection just calls ActivityCompat.requestPermissions for the given permission and code, even after an earlier denial, and the answer arrives in onRequestPermissionsResult. Nothing tells the user why the app wants it. Android already reports whether a rationale is expected through ActivityCompat.shouldShowRequestPermissionRationale. So I check that first and, when it is true, show a long toast: "This permission is needed to save or call the card's contact." Then I request as before. I prefer a toast over a dialog that waits for the user before requesting, because it keeps the flow to one call and leaves the result handling unchanged.

On a first request the rationale check is false, so nothing changes there. After a "don't ask again" denial it is probably false too, so no toast appears. The same text covers both the save and call paths. The test in ProfileTest should check two things after tapping card_save: WRITE_CONTACTS is the requested permission, and the latest toast shows exactly this message.